The appointment action callbacks (delete, mark no-show, and the shared onAction passed through the card and status list) are typed with an unclear internal two-argument function interface, vx.p_2. That type is opaque to readers and to callers. These callbacks should use the standard Kotlin two-argument function type, so their signatures are readable and interoperate with ordinary lambdas.

DeleteAppointmentAction holds an onDelete callback typed as vx.p_2 over AppointmentsModel, AppointmentActionType and hx.p_2. The constructor accepts the wildcard form and casts it to the invariant form. The same type threads through MarkNoShowItem, MarkNoShowClickAction, AppointmentCardContent2 and AppointmentStatusList. It also reaches the HandleAction lambda in AppointmentActionsKt2, which is cast to vx.p_2 when the delete action is built. I want all of these on kotlin.jvm.functions.Function2. Changing only this class would break the cast at the ConfirmButton call site, so the lambda classes that produce or forward the callback have to change in the same pass. That means HandleAction, ConfirmButton and DismissButton now implement Function2, and AppointmentStatusList implements Function1.

I keep the generic arguments, the super(0) arity and the field layout as they are. Only the interface type changes. vx.a_2, which this class implements, and hx.p_2 as the return type stay in place because they are outside this task.

Other callers that pass a vx.p_2 into these constructors probably need a look. A test should confirm that confirming deletion still calls the callback with the captured appointment.